The enum that marks the health and hunger control slots in the invsee GUI is named `SI`. The name says nothing, so anyone reading the click listener has to look up what it means. Please give it a clear, descriptive name and update the code that uses it. In the click handler, the local alias for the peaceful difficulty adds indirection without adding anything, so it should go too. Players and admins must see no change in behaviour. The heal and hunger slots must work exactly as they do now, including doing nothing to hunger on peaceful worlds.

Right now the click listener decides whether a clicked slot is special by comparing it with the configured armour offset. Slot `getInventoryDefaultArmour() + 7` in the "main" view, or `getInventoryEnderArmour() + 7` in the "ender" view, becomes `SI.HEAL` when the health item is enabled. The same checks at `+ 8` become `SI.HUNGER` when the hunger item is enabled. If the value stays `SI.NONE`, the handler returns early. Otherwise it switches on the click type. For hunger, LEFT lowers the food level by one, SHIFT_LEFT sets it to 0, RIGHT raises it by one and SHIFT_RIGHT sets it to 20. Each of these branches first breaks out when the victim's world difficulty equals a local `peaceful` variable, which just holds `Difficulty.PEACEFUL`.

The problem is only readability. `SI` is an opaque two-letter name for a small enum with HEAL, HUNGER and NONE. Someone new to the code can't tell from the name what it stands for. I'll rename the type to `SpecialItem` and keep it in the same `com.velvonor.FInvsee.Inv` package. That means renaming its source file to match, because Java requires a public type's file name to match the type name. The constants stay HEAL, HUNGER and NONE, so every use site changes only its qualifier.

I'm doing a plain rename and not turning the enum into something richer, such as giving each constant its slot offset or its handler. A richer type would change the structure of the listener and raise questions about behaviour that this cleanup shouldn't touch. For the same reason I'm inlining `peaceful` as `Difficulty.PEACEFUL` in the four hunger branches. The alias was `final` and never reassigned, so using the constant directly is equivalent and easier to read. I'll leave the `difficulty` local in place because it holds a value read from the world.

Other code besides this listener probably refers to `SI`. `InvseeInventory` or `ItemUt` might use it to place the heal and hunger items, and some manager code might too. I need to search the project for every import of `com.velvonor.FInvsee.Inv.SI` and every qualified use, and update them all, or the build will fail. I also need to check that no configuration or serialized data stores the enum by its class name, though that seems unlikely for an internal marker.

A test should confirm behaviour is unchanged. With hunger enabled, clicking `getInventoryDefaultArmour() + 8` in the main view, or `getInventoryEnderArmour() + 8` in the ender view, should change food level as follows: down by one on LEFT, to 0 on SHIFT_LEFT, up by one on RIGHT and to 20 on SHIFT_RIGHT. On a peaceful world, none of these clicks should change food. The `+ 7` slots should still route to the heal logic when the health item is enabled. Clicks on ordinary slots should still fall through the early return untouched. A full compile is the main check that every reference was renamed.